StateLambda declares its zero-argument callback type and its unit value through opaque aliases (La.a_2 and xa.Unit). Callers that expect the standard Kotlin function interface can't take it directly. It should present itself as a plain Kotlin Function0 and name the local unit value as kotlin.Unit, matching its sibling callback classes.

StateLambda has five behaviours selected by kind. Kind 0 reads expireTimestamp, 1 sends OnCancelClick, 2 sends OnConfirmClick, 3 reads ignoreTodayChecked, and any other kind sends OnIgnoreTodayClick. Right now it implements La.a_2, and its local unit variable is typed xa.Unit. That ties it to names whose meaning is unclear. Other callback holders, such as LazyFactory, DispatchSupplier and PageIntentAction, are moving to Function0, and the coroutine click handlers' fields and constructors now take Function0. StateLambda probably has to follow so it can be passed wherever a Function0 is expected.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and type the local unit as kotlin.Unit, still assigned from Unit.a. The branching on kind and the intents sent through pageState.onIntent stay as they are. A check is still needed that Unit.a actually yields kotlin.Unit, and that everywhere constructing or consuming StateLambda now accepts Function0. A test should pin each kind to its intent or read value.